When a gesture starts on a row and then moves over empty space in the todo list (for example, below the last row), the list grabs the whole gesture. The parent loses the ability to intercept it even though the gesture did not begin on empty space. Only gestures that begin on empty space should be claimed this way, so the parent keeps its normal handling of every other gesture.

Today, onInterceptTouchEvent in FwTodoRecyclerView looks up the child under each incoming event's coordinates. Whenever getChildAdapterPosition returns -1 and no row is being swiped (isInSwipingMode is false), it calls requestDisallowParentInterceptTouchEvent(true). That check runs on every event of the gesture, not just the first. So a drag that starts on a row and later passes over empty space suddenly blocks the parent mid-gesture. The intent is about where a touch *starts*, so the decision belongs on ACTION_DOWN.

I'll gate the empty-space branch on e.getActionMasked() == MotionEvent.ACTION_DOWN and update the comment to say "starts on no item." Using getActionMasked rather than getAction keeps pointer-index bits from defeating the comparison. A gesture that does start on empty space still gets its disallow request on the down event. That request probably lasts for the rest of the gesture anyway, so repeating it on move events isn't needed. The rest of the method and the swiping-mode exception stay as they are. A test should cover two cases. A down on empty space still disallows parent interception. A gesture that starts on a row and moves into empty space does not request it.